When I save the chosen pages of a PDF and then save them again under a new name, the second file is built from the first saved copy rather than from the source document. The pages come out wrong. Every save should take the selected pages from the original PDF.

Right now onPdfSplit does two things. It marks fileSaved, and it overwrites pdfFilePath with the path of the file just written. The save block then returns File(pdfFilePath) as its result. But pdfFilePath is presumably also the source the splitter reads the selected pages from. So after one save, the fragment points at the new copy. A second createPdf then picks indices like 0 and 3 out of a two-page output instead of the original document. Those indices no longer mean the same pages, and they may not even exist.

I'll leave pdfFilePath alone and store the written location in its own private field, savedPdfPath. The save block will return File(savedPdfPath). It still throws if fileSaved isn't set, so a failed save can't return a stale or empty path. I'll cover this with a test. It saves pages 0 and 3 of a four-page file twice. It checks that the second result ends with "/second.pdf" and that its second page is still page 4 of the source.